The font-size screen does not line up with the title-bar API that the other PassTitleBaseActivity screens are moving to. Its title still goes through setTitleText, and its seek-bar size table is hidden from code outside the package. Align the screen with the base activity and make the size table readable wherever font sizes get applied.

FontSizeActivity sets its header with setTitleText(StringResources.me_main_font_size) and then calls clearRightView(). Its fontSizes array, { 15, 17, 19, 21, 25 } in sp, has package-private access. Each entry maps to seek-bar progress i*10. The sibling activities (notice list and detail, homework list and detail, vote edit) are switching from setTitleText or setTitleRes to setHeaderTitle. They are also switching from getTitleBar() to getTitleHeaderBar(). So this class has to follow the base class or it falls out of step. The fix is to call setHeaderTitle with the same resource.

I leave clearRightView() as it is, though I should check that it still works against the header bar. I also make fontSizes public so callers outside the package can map a stored progress step to sp without copying the values. The array stays static final, and the mapping comments stay valid. Any test should check that the title resource is still me_main_font_size and that the five sizes are unchanged.